Several Glide and Moshi imports are aliased to names like a_2, CacheStrategy, ColorResources and ImageTransforms. These names are unclear and sometimes misleading, so calls like a_2.AUTOMATIC are hard to read. The code should use the real class names so readers can tell what each call refers to.

In DeliveryInstructionActivity, DiskCacheStrategy is imported under the alias a_2. Both resetForm and selectDeliveryOption build a RequestOptions with a_2.AUTOMATIC, and only the diskCacheStrategy method name at the call site says it is a disk cache strategy. Other files do the same with different aliases. ColorResources in SignatureDialog is the worst case, because it names a cache strategy as if it were a color resource. I want to drop each alias and refer to DiskCacheStrategy, DrawableTransitionOptions and Moshi's Json by their real names. Keeping one shared alias would still hide the type and would not match Glide's documentation.

Nothing in this file seems to clash with the plain name DiskCacheStrategy, and the Glide loads, caching choices and the RequestOptions object shared by the three loads stay as they are. I still need to check each other file for a local name that would clash once the alias is gone. I also need to find any remaining uses of the old aliases, since a missed one would stop the build. The Moshi @Json(name = ...) keys have to stay exactly as written, for example "TemplateID" with its capitals. This is a rename only, so a successful compile plus the existing serialization tests for those key names should be enough to confirm nothing changed.